The gallery screens build their exchange queries from raw protocol strings such as "EA.Sims4.Network.EXCHANGE_HOUSEHOLD", "EA.Sims4.Network.EGT_MAXIS_CURATED_CONTENT" and "EA.Sims4.Network.EGF_RECENT_ITEMS". These strings are typed by hand across several fragments. A typo compiles without complaint and only shows up as a wrong or empty query at runtime. The onResume check that swaps out a recent-items query depends on one of these literals matching exactly. The message class should be the single place that defines these values. The gallery fragment, the community and hashtag tabs, and the item detail page should all take their values from it, with no change in behaviour.

Right now the gallery fragment builds its queries from literal strings. DEFAULT_ITEM_TYPE is hard-coded to the all-types item string. In the advanced-filter path, the Maxis content type selects the curated-content string, and any other value selects the global one. The category type picks among the household, blueprint, room and all-types item strings. In onResume, when the login status changes, the code looks for the recent-items filter string inside query.toString() and, if it is there, replaces the query with CommunityTabFragment.getFirstTabDefaultQuery(). The same families of strings, for opcodes, filter types and content types, also appear by hand in the community tab, the hashtag tab and the slide page.

The problem is duplication with no compile-time checking. The onResume check is the most fragile spot. It only works if the literal it searches for is character-for-character the same as the one getFirstTabDefaultQuery and the hashtag tab pass to setFilterType. If someone edits one copy and not the other, the check quietly stops matching, and a stale recent-items query survives a login change.

I'll move every value into public static constants on EAExchangeControlMessage and have every caller refer to those. The names follow what the values mean in the app rather than echoing the wire string. The recent-items filter is used for the "newest" tab, so it becomes FILTER_TYPE_NEWEST, and the curated content type becomes CONTENT_TYPE_CURATED. I considered Java enums, but the setters take strings and the message is Parcelable, and I don't want to touch either of those in a pure refactor. String constants keep setItemType, setContentType, setFilterType and setOpcode exactly as they are.

Each constant must hold exactly the literal it replaces, or the server will see different values. That means the all-types, household, blueprint and room item types; the curated and global content types; the recent-items, 7-day downloads and 7-day favourites filters; and the gallery, add/remove favourite, add/remove save-for-later-list and remove-shared opcodes. The save-for-later constants get shortened names, but their values must keep the "_LIST" suffix. The remove-shared opcode keeps an EOP_ prefix in its constant name, which doesn't match the others. That is a little untidy, but it only affects naming. DEFAULT_ITEM_TYPE stays a protected instance field that now gets its value from the constant, so any subclass that reads or overrides it behaves as before.

The onResume check is the one place where a value is compared, not just sent. It will use FILTER_TYPE_NEWEST, the same constant that getFirstTabDefaultQuery and the hashtag tab now pass in. So the producer and the consumer can no longer drift apart. The check still depends on toString() including the filter type. I'm not changing that here, but the format of toString() still needs a look to be sure the match holds.

For tests, I'd first check each constant against the literal it replaces. A simple equality table would catch any slip in copying the values over. Next, I'd check that a query from getFirstTabDefaultQuery, in both the logged-in and logged-out cases, is recognised by the onResume condition, meaning its toString() contains FILTER_TYPE_NEWEST. Finally, I'd check that a Household, Lot, Room or other category filter sets the matching item type, and that the Maxis content type maps to the curated value while any other maps to the global one.